The codebase is full of leftovers that predate generics and autoboxing. These include casts on values that are already typed, `new Integer(...)` wrapping for map keys, and booleans compared against `true` or `false`. The compiler flags them, and they make the code harder to read. The redundant noise should be cleaned up across the project without changing any behaviour.

In this activity, `getBitmap` wraps the resource id in `new Integer(resouceid)` for every `bitmaps.get` and `put`. The channel download queue casts `m_toBeDownloadChan.remove(0)` to `Channel`. The connectivity check compares `networkInfo.isConnected() == true`. Autoboxing handles the map key, so an `int` can go straight in. Equality of `Integer` keys in the map is by value, so cache lookups behave the same. The cast on `remove(0)` only compiles without the explicit cast if `m_toBeDownloadChan` is declared with `Channel` as its type argument. I need to confirm that declaration before dropping the cast. Likewise, `bitmaps` must be typed with `Integer` keys.

The same pattern appears elsewhere: casts on `Vector<Channel>` and listener elements in `ChannelsModel` and `Channel`, `== false` on `hasDocReceived`, and a `? true:false` ternary in `RssReaderActivity`. I'm choosing the narrow fix, removing each redundancy in place, over wider refactoring, so the edit stays mechanical. In `Channel.equals`, the repeated `(Channel) object` casts become uses of a typed `channel` local. I need to check that the local exists and is assigned after the type check. No test should need to change. Existing tests should still pass, with bitmap caching and download ordering unchanged.